Filters registered on a chain never run: each exchange skips past every filter and goes straight to the handler. Filters should actually get the exchange, in list order, and decide for themselves whether to pass it on. Otherwise logging, auth or header filters do nothing.

In Chain.doFilter, when the iterator has another filter, the code takes it, throws NullPointerException if it is null, and then calls doFilter(httpexchange). That is the chain's own method, so it just advances to the next entry. The filter object is fetched and then dropped. Filter also declares no method a subclass could override to take part, so there is nothing to call on it. I will add an abstract doFilter(HttpExchange, Chain) to Filter and have the chain call filter.doFilter(httpexchange, this). Passing the chain lets a filter continue down the chain or stop it by not calling chain.doFilter. The chain keeps its single iterator, so each exchange still needs a fresh Chain, and recursion depth still equals the filter count.

The null-entry NullPointerException stays. Every concrete Filter subclass now has to implement the new abstract method, so those classes probably need a look. A test should check three things: filters run in list order before the handler, a filter that does not continue stops the handler from running, and a null entry throws.